The AppDatabase_Impl class has leftover noise that makes it harder to read. A trailing "from class" comment sits on the anonymous RoomOpenHelper.Delegate, and getRequiredTypeConverters uses a generic local named hashMap. Tidy these so the file reads like the rest of the generated database code. Behaviour must not change, since this is purely a readability cleanup.

Right now createOpenHelper builds a RoomOpenHelper with an anonymous Delegate(3) whose opening line ends in a comment naming the inner class. That comment tells a reader nothing the code doesn't already show, and it clutters a line that sits next to the comment that actually matters, the one about the schema hashes. In getRequiredTypeConverters the local map is called hashMap, which describes its type and not its purpose. I'll drop the trailing comment and rename the local to _typeConvertersMap. The underscore prefix matches the style already used for _db in createAllTables. I'm only renaming and not retyping it to a generic Map, because I want this to be a zero-behaviour edit.

Nothing else needs to move. The schema version 3 and the hash strings stay as they are, so the stored schema identity is not affected. The map still holds empty converter lists for AirlineDao and RecentSearchesDao and is still returned as before. A test that opens the database and checks the returned converter map for both DAOs would be enough to confirm nothing shifted.